Avatar photos built in code get their corner radius from an integer pixel value, such as a converted size or a plain 3 or 90. The radius should always be treated as a pixel amount, so avatars round correctly everywhere and never trigger a resource lookup.

In this item view, both construction paths create a RoundedImageView and call setCornerRadius with BrisaniaHelper.px2dim(3.0f). Since px2dim's result is also passed to LayoutParams, it is probably an int. RoundedImageView probably has more than one setCornerRadius overload, one taking a float radius and one taking an int. Java picks the int overload for an int argument. If that overload treats its value as a dimension resource id, as is likely, the pixel value is resolved as a resource. That either throws or applies the wrong radius. The same pattern appears in many other views, and ContactsItem's setBorderWidth has it too.

I don't want to rename or wrap the library call. The smallest fix is an explicit float cast at each call site, which forces the float overload and keeps the values unchanged. Literal arguments get the same cast. I need to look for every remaining setCornerRadius or setBorderWidth call in the project that passes an int. A test should check that the view's corner radius equals the converted pixel value as a float and that no resource lookup happens.